The generated DAO implementations, PeriodUnitDaoImpl and its siblings for ReminderType, Budget and CatalogUnit, call the database, insertion adapter and prepared statement through one- or two-letter method names such as b(), c(), A(), g(), h(), a() and r(). The code is very hard to read and review, and it is hard to tell which transaction or statement step each call performs. We want these implementations to read as ordinary calls to the named Room API. Their behaviour must not change: the same inserts, the same clears, and the same transaction boundaries.

Today setItems in PeriodUnitDaoImpl calls b() and c() on the database, then h(items) on the insertion adapter, then A() inside the try block and g() in the finally block. clear() calls b(), acquires the statement with a(), calls c(), runs r(), calls A(), and in the finally block calls g() and releases the statement. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override a method named d() that returns the SQL. The shape matches the usual Room pattern, so the mapping is probably direct. b() is assertNotSuspendingTransaction, c() is beginTransaction, A() is setTransactionSuccessful, g() is endTransaction, h() is insert, a() is acquire, r() is executeUpdateDelete, and d() is createQuery.

I will rename each call in place rather than rewrite the DAOs by hand. That keeps the order of calls and the try/finally structure exactly as they are, including releasing the statement after endTransaction. The SQL strings and their comments stay untouched. That covers INSERT OR ABORT, which requires clear() before a reload, and the lowercase table name in DELETE FROM periodunit. The override must be named createQuery, or the base class's abstract method goes unimplemented and the class will not compile.

The same renaming has to be applied in ReminderTypeDaoImpl, BudgetDaoImpl, CatalogUnitDaoImpl and the other DAO files, including the getItems paths where CursorUtil.e becomes getColumnIndexOrThrow. I still need to check that the Room version on the classpath exposes these names. A test should insert a list, read it back, confirm that inserting a duplicate key fails with a constraint error, and confirm that clear() followed by setItems reloads cleanly.